Several bridge calls that the web pages make into the app fail quietly or behave wrongly. Calling goBack from a page opened in a separate web-view activity crashes, because it expects the main screen. Upload callbacks ignore network failures and keep going after an image fails to compress. The section upload closes its page at once, before any request has finished, so a failed upload looks like a success. The app should tell the user when an upload or compression fails, and keep the section page open until every request has succeeded. The JavaScript callback should run on the main screen's page.

In goBack, the code first pops activities and then, if a function name is given, casts mContext to MainActivity to find the last common fragment or the main current fragment. When the bridge belongs to a CommonWebViewActivity, that cast fails. After popping, the activity the user now sees is the one whose page should receive the call. So I take mContext when it is already a MainActivity, and otherwise ActivityStack's current activity. I return early if there is no function name or if that context is still not a MainActivity. The rest then uses this context for the fragment lookup and for runOnUiThread. A test should open a CommonWebViewActivity and call goBack("1", "refresh", "2"). It should check that the activity finishes and that the circle page's web view last loaded "javascript:refresh(2);".

Every upload method has an empty onFailure, so a dropped connection leaves the user with no feedback at all. I add a toast in each one. When image compression throws an IOException, the catch only prints the stack trace and the loop carries on. The upload then goes out with a file list missing that image. In those catch blocks I toast and return, so no further file is uploaded. The response parsing uses getString for "data" and "resMsg". A success response without those keys would throw JSONException even though the result was fine, so I switch both to optString. The resCode check stays on getString.

The video thumbnail paths create a MediaMetadataRetriever, take one frame, and never release it. I release it right after getFrameAtTime and catch the IOException that release can throw. The same leak exists in CommonWebFragment's gallery handling, so it needs the same fix.

The biggest behaviour change is in uploadSectionFiles. It calls goBack("1", "uploadSuccess", "") right after firing the requests, so the page closes and the success callback runs whatever the server says. I move the goBack into the callback. There is one request per file, or a single okHttpPost when there are no files. So I keep a counter that starts at filePaths.length, or at 1 when filePathArr is empty. Each successful response decrements it, and the one that reaches zero calls goBack. OkHttp callbacks may arrive on different threads, so the counter is an AtomicInteger rather than a plain int. A failure or a non-"1" resCode does not decrement, which leaves the page open; that is the intended outcome. If compression fails partway through the loop, I return after earlier files were already sent. Their successes can never bring the counter to zero, so the page stays, which matches how failure is handled elsewhere.

Another thing to check is whether callers of uploadSectionFiles rely on the page being gone right after the call returns. The existing test asserts the common fragments are empty at once. Now it should assert one fragment remains, then wait for the list to empty, and check that the circle page gets "javascript:uploadSuccess();". With the network cut, releaseClassCircle and uploadSectionFiles should each produce the failure toast, and the section page should still be open.

PdfViewerActivity has the same silent-failure gap: its download onError is empty, so the spinner runs forever. It needs to hide the spinner and toast, and a test with a missing pdf should pin both.